A one-shot trace trigger, such as the one the `-trace` option likely sets at an address, never turns tracing on. The entry is cleared and the step returns without enabling trace. Separately, an ordinary execution breakpoint hit while debug traps may not stop still makes the step return without running the instruction. Both should behave sensibly so tracing and free-running both work.

In the step routine, a positive `dbtraps` entry with an exec bit is looked up at PC. Any one-shot entry is reset to `DBT_NONE`, and the routine returns `allowDBTrap` at once. The switch never runs, so a one-shot `DBT_EXEC_TRACETRIGGER` can never set `trace`. That fits a stop, but not a trigger whose whole purpose is to start tracing at that address. I keep the early return for one-shot stops, so the next call still runs the instruction. A one-shot trace trigger falls through to the switch instead, where `trace = allowDBTrap` takes effect and the instruction then executes.

`DBT_EXEC_ALWAYS` has a related flaw. It returns `allowDBTrap` even when that is false, so no instruction is fetched, PC stays put, and every later call probably hits the same entry again. I make it return true only when stopping is allowed, and otherwise break so the instruction runs. A test should check that a one-shot trigger turns tracing on once, clears itself, and still executes the instruction. It should also check that an always breakpoint with traps disallowed lets execution advance.